The tracker can only send events to its hardcoded production address, so there is no way to run it against a gateway on the local machine. It also has no way to report a client (device) event and get back the session the server opens for it. We need both: a way to point the tracker at a local gateway through a setting, and a client-event call that hands back the session.

Right now UbtNetHelper builds the event request from a fixed URL string and posts it with Fuel, parsing the reply as a BaseResponse of String. Nothing can redirect it, so testing against a gateway on this machine means editing code. I'll read a "gateway.url" system property and, when it is set, swap only the scheme-and-host prefix of the URL (a regex anchored on "https://" up to the first slash) for the property's value, keeping the path. When the property is absent the URL passes through untouched. Because the prefix is swapped wholesale, the property value should probably carry its own scheme and no trailing slash, or the path will join oddly. A URL that doesn't start with https is left as is, which is fine for the two constants here.

For the client event I'll add a sibling suspend function that mirrors the existing post: same JSON content-type header, a Gson deserializer with a TypeToken for BaseResponse of ClientSession, and the same success and failure callbacks. Both URLs go through the same rewrite so they stay consistent. ClientSession needs to exist in the model package with a nullable sessionId. Tests should pin the rewrite: the path is kept when the property is set, the URL is unchanged when it isn't, and a response with code "00" deserializes into a session ID.